Several names in the catalogues and promotions code no longer say what they hold. The catalogues view model keeps its private flows under cryptic suffixed names whose letters follow no pattern and do not match the public flows they back. Its publishing helper is named the same way. The session listener's method for the visible catalogues talks about "ranked articles". The expiry checker calls a barcode number a "pin", and the loyalty points code holds a token result in a vague temporary name. I want names that match what each value is, with no change in behaviour, so readers stop being misled.

The view model publishes through private `MutableSharedFlow`s with names like `eventsC`, `isLoadingC`, `loadSuccessS`, `loadErrorC`, `futureCataloguesEmptyC`, `selectedStoreC` and `selectedCatalogueC`. Each is exposed through `asSharedFlow()` under a readable public name such as `cataloguesFlow`, `loadingStateFlow` or `loadErrorFlow`. The helper `publishC` sets the `catalogues` field and calls `tryEmit` on `eventsC`. Nothing in the trailing letters tells a reader anything, and `loadSuccessS` breaks even that odd pattern. I want each private flow named after its public partner minus the `Flow` suffix where that reads well. That gives `loadingState`, `futureCataloguesEmpty` and `selectedStoreState`. The two buffered event streams become `cataloguesEvents` and `selectedCatalogueEvents`. The error pair becomes `loadSuccess` and `loadError`, and the helper becomes `publishCatalogues`.

Names with "State" suggest turning these into `StateFlow`s. I will not do that here. They have no replay today, so a value emitted with no collector is lost, and the comments say so. A `StateFlow` would replay and conflate, and that is a behaviour change with its own risks. The same goes for the buffer settings. `cataloguesEvents` keeps `extraBufferCapacity = 1` with `DROP_OLDEST`, so `tryEmit` cannot fail. `selectedCatalogueEvents` keeps one slot with the default overflow, so `emit` still suspends when a collector lags. Only the identifiers change.

A few comments name `publishC` directly: the one about the local `catalogues` shadowing the field, and the one explaining that an empty result skips publishing so the field keeps the previous list. Those must follow the rename or they will point at nothing. I also need to check that `loadSuccess` does not clash with anything else in the class. It feeds the private `success` flow, and I should still look at whether `success` is read anywhere. Ordering must stay as it is. In `emitCataloguesError` loading is cleared first, then success false, then the error. On the success path, success true is emitted before loading false.

Outside the view model, `SessionListener.getVisibleRankedArticles` describes nothing this screen does; it returns visible `Catalogue`s. I rename it to `getVisibleCatalogues`. That forces `PromotionFragment` and the anonymous listener in `TrackingRegistry` to follow. In the registry the override then matches the provider's `getVisibleCatalogues` it delegates to. Whatever calls the listener, probably `CatalogSessionManager`, still needs a look and an update.

Two smaller renames go in alongside. In `PromotionsExpiryChecker` the value read from `selectedCard?.barcodeNumber` is called `pin`, and the doc comment repeats that. Both should say barcode number, and the null cases stay as they are: a failed customer lookup and a customer with no selected card. In `LoyaltyPointsInteractor`, `tempResult` becomes `tokenResult`. The branches are untouched: success unwraps the token, failure returns the exception or a `TokenRequestError`, and the last branch returns `TokenResultError`.

Since this is pure renaming, the compiler does most of the checking. Any test fakes that implement `SessionListener` must pick up the new method name. A test should pin down the behaviour the names must not disturb. An error emits loading false, success false, then the throwable, in that order. A non-empty result reaches `cataloguesFlow` and updates the stored list. An empty result emits on `emptyCataloguesEventFlow` and leaves the previous list in place.